On the politics column detail screen, tapping the question title (the hot topic or solving method the papers are grouped by) does nothing. Users expect that tap to open the related hot-topic view, the way other taps on this screen lead somewhere.

In PoliticsColumnDetailActivity's view setup, article_bar already has a click listener that navigates to PoliticsColumnLocalActivity through ARouter, but ques_title has no listener. I could write another inline lambda with its own ARouter path. The project already has ClickActionListener, which takes the activity and an action code, so I'll reuse it with code 22 rather than duplicating navigation logic. I still need to confirm that 22 maps to the hot-question destination. I'll add a short comment saying what the title represents, because the action number alone says nothing.

Related changes matter. PoliticsSolveMethodListener now stores the chosen method as activity.knowledgeId instead of currentPosition, because the popup hands the method id in the position argument. The target screen should therefore reload by id. A test should build this activity, tap ques_title, and assert the intent that starts, in the same style PaperTest uses with awaitStarted.